Building the campaigns fetch request in SwitchingCallback is cluttered with casts. Every time we write to a builder's message, and every time we call build(), the result has to be cast back to CampaignsRequest, ClientSignals or ClientAppInfo by hand. That is noisy. Worse, a wrong cast compiles fine and only fails at runtime, so a ClientSignals setter could be handed a CampaignsRequest without the compiler catching it. The builders' message and build() results should carry their concrete message type, so this code needs no casts and a mismatch is a compile error.

Today SwitchingCallback assembles the request in three builders: requestBuilder, signalsBuilder from ClientSignals.newBuilder(), and appInfoBuilder from ClientAppInfo.newBuilder(). Each setter is a static call such as CampaignsRequest.setProjectId or ClientSignals.setTimeZone. It takes the builder's message, which is cast with `as CampaignsRequest`, `as ClientSignals` or `as ClientAppInfo`. Each build() result is cast the same way before it is stored in signals, appInfo or request. The casts are there because the builder's message and build() are probably typed as a general message base type. The caller is the one who knows the concrete type.

So the problem is in how the builders are typed, not in this callback. The fix I want is for the builder to be parameterized by the message type it wraps. Then `message` and `build()` return that type directly, and newBuilder() on each message class returns a builder of its own type. Once that holds, every cast here is redundant and can go, and the setter calls read as plain calls on the builder's message. I could instead wrap each cast in small typed helper accessors per message class. But that only moves the casts somewhere else and still leaves them unchecked. Fixing the type at its source means any other call site gets the same benefit.

The behaviour of the callback must not change. The prepareWrite-before-setter pairing stays exactly as the comment asks. The order of fields is unchanged. The versionName check still skips setAppVersion when TextUtils.isEmpty is true, so the app version stays unset rather than empty. ensureActive is still called on apiClient.app before reading the application id. The only difference is that the compiler now knows the types. An edge case to watch: if requestBuilder is declared above this hunk with an explicit wide type, or comes from a factory that returns the base builder type, the casts cannot be dropped until that declaration is also narrowed. I still need to check where requestBuilder comes from.

The other changes are in the builder class itself and in each generated or hand-written message class's newBuilder. Any other code that does `builder.message as X` or `builder.build() as X` should be cleaned up the same way. Kotlin will warn about the now-useless casts, so those warnings are a good way to find the places. Also, any code that stores builders in a collection of mixed types may need a star projection once the builder is generic.

For tests, the existing behaviour around the request is what matters. A test should build a request through this path and check that projectId, the impressions list, clientSignals (platform version, language code, time zone, and app version only when non-empty) and clientApp (app id, installation id, installation token) come out as set. Beyond that, the main guarantee is that the code compiles. A call that passes the wrong builder's message to a setter should now fail to compile instead of throwing a ClassCastException.